The blood moon and named bosses need two more behaviours, and both should be covered by the existing over-time tests. The blood moon boss bar should be red, in keeping with its "§4☠ BLOOD MOON ☠" title. At present only the bar's title and its players are checked, so its colour is unspecified. A boss called "§5The Screamer" should also exist and call in three minion zombies on some of the hits it takes. That gives players a boss that escalates during a fight, which is different from the Bloated One exploding when it dies.

The blood moon test currently asserts the bar's title and its player list and nothing else. I want the colour pinned down as well, so I'm extending that one equality check to compare title, BarColor.RED and players together as a single list. That way a failure shows all three values side by side. The boss bar code probably needs to set the colour explicitly, and I still need to look at whether it does that already or relies on a default.

The bosses test already has a loop that keeps spawning bosses through boss() until it gets one with the custom name "§2The Bloated One", giving up after 101 tries. I now need the same thing for the Screamer. Rather than copy that loop a second time, I'll lift it into a boss(String name) overload that the Bloated One check also uses.

For the Screamer itself, the summon happens on only some hits, so the test can't assume the first hit triggers it. I'll record the zombie count first. Then I'll hit the Screamer with damage(0.1), which is small so it stays alive, until the count changes or I've made 100 hits. After that the count must be exactly before + 3. That proves one trigger brings in three minions, and it also catches a trigger that fires twice on a single hit. The 100-hit cap keeps the test from hanging if the chance is low, and I should check whether the random source is seeded so the test is deterministic.

On the implementation side, the Screamer has to be added to the boss roster, and the damage handler needs a chance-based summon of three zombies next to it.